The level one results screen treats every stored score the same way. When the result is below the pass mark, players can still claim and continue as if they had passed, and the per-question markers give no sign of failure. A failing result should be visibly marked, and it should block claiming and moving on.

Right now the results block reads the stored score from resultsPref under KEY_RESULTS. It puts the score text in showScore and sets scoreProgressBar, then attaches answerListener to each of showCheckAnswer1 through showCheckAnswer10. Nothing checks the score against SCORE_PASS, so claimButton and continueButton stay usable whatever the result. I will parse the score the same way the progress bar does, casting to int before comparing with SCORE_PASS. That keeps the threshold consistent with what the user sees. A score of exactly SCORE_PASS counts as passing.

On a fail I set all ten check views to R.string.wrong and disable both buttons. I loop over an array of the ten views instead of writing ten setText calls. The click listeners are still attached afterwards, so the answers can still be reviewed. The parse assumes the preference holds a number, and an empty default would throw, but the existing lines already make that assumption. Tests should cover a score one below SCORE_PASS (buttons disabled, labels wrong) and a score exactly at SCORE_PASS (buttons enabled).